Click handlers in the social feed screen outlive the screen. Both the send-comment button in the comment bottom view and the per-comment action buttons (reply, like count, like, collapse replies, view more replies) collect their click flows in a global scope. When the fragment is destroyed, these collectors keep running and keep references to the fragment and its views. Each time a comment row is rebound, a fresh set of collectors is added on top of the old ones. I want these handlers tied to the fragment's lifecycle, with a rebound row dropping its earlier handlers, so memory isn't leaked and stale handlers can't fire.

Right now `initCommentBottomView` launches the throttled send-comment flow with `launchIn(GlobalScope)`. In the comment row binding, the five click flows on `socTvReplyComment`, `socTvLikeCount`, `socIvLike`, `socTvCollapseReplyList` and `socTvViewMoreReply` are launched the same way. GlobalScope is never cancelled, so every collector holds its lambda for good. Those lambdas capture `item`, the binding and the fragment itself through `baseSocialFeedViewModel`, `showCommentBox`, `showGuestPopup` and similar calls. There are two problems. Nothing stops the collectors when the fragment dies. And because rows are recycled, each rebind of a `SocItemCommentBinding` piles up another set of collectors.

For the bottom view the fix is simple: launch into `lifecycleScope`. That scope is cancelled when the fragment is destroyed. The rows need more than that. Switching them to plain `lifecycleScope` would end the leak past destruction, but a recycled binding would still gather duplicate collectors for as long as the fragment lives. So I want a Job for each row whose parent is the `lifecycleScope` Job. That way fragment teardown still cancels every row, and I can also cancel one row's Job myself. I'll keep these Jobs in a map keyed by the binding. When a binding is bound again, `put` returns the previous Job and I cancel it before launching the new flows with `lifecycleScope + rowJob`. A WeakHashMap is the right container, so a binding the adapter throws away doesn't stay alive because of the map. I should check whether `setOnFlowClickListener` replaces the view's listener when called again. If it does, the old flow is probably left without emissions, and cancelling it still frees its coroutine.

There are edge cases. If this row setup runs after the lifecycle scope is already cancelled, the child Job starts cancelled and nothing launches, which is what I want. The reply handler switches to `Dispatchers.Main` before calling `showCommentBox`. That still works, since `lifecycleScope` already runs on Main. The like handler already attaches the view-model call to `lifecycleScope`, so nothing changes there. One risk is that the map holds its Jobs strongly, and if a Job somehow references its binding the weak key can't be released. Because the Job is a plain child of the `lifecycleScope` Job, it probably doesn't hold the binding.

New imports are needed for `kotlinx.coroutines.plus` and `java.util.WeakHashMap`. A test should check three things. Binding the same row twice and clicking reply sets `replyComment` to the newest item and runs only once. Destroying the fragment cancels every row Job and the send-comment collector. After destruction, clicks cause no calls into the view model.